On the change-bank-card screen, tapping the bank picker or the save button before the current card has loaded crashes the app. The same happens when the load fails or when no card is bound. Load and save errors are also swallowed silently. Those taps should do nothing instead, and errors should be shown to the user, so a poor connection or a missing card never takes the app down.

In AddOrUpdateBankCardActivity, initData() sets cardInfo only when getBankCardInfo answers with status 1. Both onClick() and updateBankCard() dereference cardInfo without a check: onClick() calls cardInfo.getList() for the picker, and updateBankCard() calls cardInfo.getInfo(). If the request fails, cardInfo is never set. If the account has no card, cardInfo is probably never set either. Either way, a tap on bank_id or on the top bar's right action throws a NullPointerException. The onError callbacks are empty, so the user gets no hint about what went wrong. I'd rather guard at the point of use than disable the views, because the state can be missing for several reasons. onClick() returns early when cardInfo is null. updateBankCard() also needs cardInfo.getInfo() to be non-null. Both onError handlers should toast e.getMessage(), and the initData() comment needs updating to match.

The test should cover two cases. In the first, the network is off via OkHttpClientManager.setIsNetConnected(false), the change form (EXTRA_CODE 2) is opened, and both bank_id and right_layout are clicked; the activity must not be finishing. The network has to be restored in a finally block. In the second, the network is on with no card bound: wait for the toast "您还没有绑定银行卡", then click right_layout and assert the activity is still alive.